Our view-binding classes, including the one for the news detail screen, look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. This means the bindings carry a private utility that differs from what the standard tooling produces. All bindings should use the stock AndroidX lookup and behave exactly as before: same fields, same order, same missing-view failure.

Right now each binding class, this one for ActivityIds.activity_news_detail included, resolves every child through ViewLookup.findChild(rootView, id). It casts the result to the field's type and breaks out of the missingId block at the first null, so id names the view that was not found. Here that covers the back button, which sits under ViewIds.back even though the field is backButton, then title, tv_content, tv_link and tv_source. The wanted outcome is to rely on the AndroidX view-binding library, which offers ViewBindings.findChildViewById with the same (root, id) shape. So I can swap the import and each call one for one. I'll keep the labeled block, the lookup order and the null checks unchanged, so which ID gets reported stays the same.

The same swap has to happen in every sibling binding: new user info, question bank item, question select item, the resource type dialog, the mine fragment and others. Otherwise ViewLookup stays referenced and can't be retired. The build also needs the androidx.viewbinding dependency, which I should confirm. I should check that findChildViewById keeps the same search semantics as findChild, probably a descendant search that returns null on a miss. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view, such as tv_link, and confirm the exception names that ID.